The conquer page's two summary counters pair the wrong numbers. The "finished" counter shows completed missions over earned points, like "5/550", and the score counter shows total missions over total points, like "8/1550". Finished should read completed over total missions ("5/8"), and score should read earned points over total points ("550/1550"). Separately, a mission-group response that arrives after the page's views are gone should be ignored rather than used to update views.

In setupMissionGroups I currently build tvFinish from completedStatistic.getNCompleted() and completedStatistic.getPts(). I build tvScore from totalStatistic.getTotalMissions() and totalStatistic.getTotalPts(). So each label mixes missions and points, and the finished denominator and the score numerator are swapped between the two. The fix is to pair like with like. tvFinish becomes getNCompleted() over getTotalMissions(), and tvScore becomes getPts() over getTotalPts(). The plain string joins stay as they are, so "3/40" style output with no locale formatting is unchanged. I'll fetch both statistics up front before setting either label.

The response callback can fire after the fragment's views have been torn down. In that case tvFinish is probably null, so I'll return early when it is. setupMissionGroups still dereferences response.body() and its statistics without checks. The tests should pin the new pairings: "5/8" and "550/1550" for the seeded learner, and "6/8" with "1050/1550" after the account earns points and the page is reopened.